The search screen's network calls are handed to their response handlers through a method named `W`. The name is unclear, and it is probably not part of the call type the API interface returns. As a result the requests for categories, sub-categories, course lists, autocomplete, trending searches and multi-course enrollment may not build or be dispatched. The same pattern appears on other screens, including the course catalog, payment options and home. Every request should use the standard asynchronous dispatch of the HTTP client so that results and errors reach the existing resolvers and the screens work again.

Every network method in SearchActivity follows the same steps. It builds a CommonParams map, calls a method on RestClient.getNewApiInterface(), and passes a resolver to the returned call object through `.W(...)`. The resolvers come in two kinds. Some are anonymous ResponseResolver subclasses with success and failure overrides. Others are dedicated classes: CourseListResponseResolver, SubCategoryResponseResolver and CourseSubCategoryResponseResolver. They carry the activity, a flag, an API name, the stringified params and ids or names. All the screen's behaviour depends on those callbacks running.

I can't see what `W` is meant to be. The name is unclear and does not look like a method the client's call type exposes, so I read this as the cause of the breakage. The resolvers are written like asynchronous callbacks, and the interface methods probably return Retrofit-style Call objects. If so, the method that accepts such a callback and dispatches the request in the background is `enqueue`. I'll still confirm that ResponseResolver implements the client's Callback type, so that each resolver subclass type-checks as an argument.

Calling `execute()` would not fit the code, as it takes no callback, and it is synchronous and would block the calling thread. Every call here starts from the UI: the autocomplete query, the trending-searches fetch, and the enrollment that posts accountSetupTask and slowTask on handlers. The callbacks also touch views directly, for example progress.stopSpinning(), searchPromptText and binding.llTrendingSearches. Asynchronous dispatch, with callbacks delivered on the main thread, is what this code assumes. Wrapping the calls in a helper or moving to another async style would be a larger change than the problem needs. The fix is one name at each call site, with the arguments untouched.

Some edge cases matter because they already live in the failure handlers, and they rely on dispatch working the normal way. The divided sub-categories failure path offers a retry dialog that calls the same method again; cancel leaves the screen instead. The enrollment failure handler removes pending handler messages before any retry. The main-categories handler branches on error.isNoInternet(). None of this logic changes. Still, once requests actually go out, a retry must create a fresh call and not reuse one that has already been enqueued. The existing methods rebuild the call on every invocation, so that should hold.

The fix can't stop at this file. CourseCatalogFragment uses the same `.W(...)` pattern for main categories, divided sub-categories, sub-categories-or-courses and category course lists. PaymentOptionActivity uses it for currency conversion, the PayPal, PayUBiz and Paytm SDK payment calls and the Paytm response post. HomeActivity uses it for coupon application and user level details. Other files probably do the same, so I'll search the whole project for `.W(` to catch every remaining call site.

For tests, I want to confirm that each search method dispatches exactly one request with the expected parameter map. With a mocked interface or a mock web server, a successful response should reach the resolver's success and an error should reach failure. The no-internet branch should take its own path, and a retry from the failure dialog should issue a new request. A test of the enrollment flow should check that a failure clears the pending handler messages before the retry posts again. A compile-level check that no `.W(` calls remain anywhere would guard against leftovers.